The settings click handler no longer matches the Kotlin code it calls, so the module does not build. The chat room unblock is started through coroutine internals that no longer line up with the unblock code. The tool layout's reset method has a new name. The note menu's delete option now comes from the model's note option type. All three click paths need to work again without changing behaviour.

Today, case 1 calls `BuildersKt.launch` by hand with the view model's scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `new UnBlockUserCoroutine(viewModel, null)`. This treats the unblock code as a compiled suspend lambda whose constructor takes a continuation. `UnBlockUserCoroutine` is now a plain class with a suspend `unBlockUser()`. That suspend call cannot be made neatly from Java. I could build a `Continuation` by hand, but that is brittle. Instead I'll add a small Kotlin launcher that the Java listener calls. It will launch in `viewModel.viewModelScope` so the unblock is still cancelled when the view model is cleared. The profile-loading click in the user action listener gets the same treatment. Case 2 keeps its order, resetting the layout before `onToolAction` runs, and only the method name changes. Case 3 passes `model.NoteOption.DELETE` in place of the old action constant, and still does nothing when `onOptionSelected` is null.

A test should check three things. Case 1's job runs in the view model's scope and is cancelled when the view model is cleared. In case 2 the callback sees an already reset layout. Case 3 hands DELETE to the callback. The other listeners that use the renamed members probably need the same renames.